The confirm dialog on the option selection screen no longer builds against the rest of the code. The result-listener type it plugs into is now a base class rather than an interface, and the helper it used to flag the owner's selection state has been reorganised elsewhere. The listener should build again and keep its behaviour: each branch that dismisses the dialog still marks the selection state with the same true or false value as before.

ConfirmDialogListener declares itself as implementing DialogResultListener. That type is now probably an abstract class, so the declaration has to use extends. I keep the rest of the class the same: its encoded constants, its counters and the decodeChars calls. Since it extends nothing else, the single-inheritance limit is not a problem. I still need to check whether the new base class has a constructor that takes arguments, or abstract methods whose signatures differ from what this listener overrides.

The second problem is the state update. In three places the listener calls OptionStateAccess.stateOf(this.owner).update(flag): in two branches with false and in the final else with true. That accessor has been replaced by setSeletedItemkey.values(owner).create(flag). The name is unclear, but it is the entry point the rest of the code now exposes. I swap each call one for one and keep its boolean argument, so the false, false, true order is preserved. The surrounding access$3500, access$4900 and access$4600 calls and dialog.dismiss() stay as they are. I should also look for any other callers of the old accessor. A test should drive each dialog outcome and assert both the flag value handed to the state object and that the dialog is dismissed.